Some job needs to work through the social push target apps together with each receiver's locale. Right now the push notification persistence layer gives no way to read those rows in bounded batches. I want a way to fetch a limited number at a time, so large tables don't have to be loaded in one go.

The PushNotificationDAO interface today can register, look up and remove push target apps by receivers. It has nothing that reads social push target apps with their locale, and nothing that limits how many rows come back. I'm adding a read method that takes a single count, n, and returns at most that many rows as a list of DBPushTargetAppWithLocale. I'm leaving out an offset on purpose. The caller is expected to remove each batch before asking again, so repeated calls simply get the next rows. I document this on the interface, because a caller that doesn't remove rows would get the same rows back every time and loop forever.

The Ibatis implementation needs a statement builder, so its constructor also takes a StatementBuilderFactory. It runs a DB-specific select named getSocialPushTargetAppsWithLocale with the limit as its only parameter. That means the SQL map for each supported database still needs that statement. Spring wiring should pick up the new constructor argument, but that needs a look. A test should pin down three things: no more than the limit is returned, an empty table returns an empty list, and removing the returned rows lets the next call return the remaining ones.